The mod is being renamed from "alloymc" to "morethanamixer". The reinforced rose gold axe still points at the old item and creative-tab registries, so it no longer matches the renamed mod. It needs to pick up its repair material and Tools and Weapons tab under the new name.

The axe's anonymous tier returns the reinforced rose gold ingot from `AlloymcModItems.REINFORCED_ROSE_GOLD` as its repair ingredient. The item's properties put it in `AlloymcModTabs.TAB_TOOLSANDWEAPONS`. Now that the mod's identity becomes "morethanamixer", those init classes are expected as `MorethanamixerModItems` and `MorethanamixerModTabs`. Until every reference moves over, the item classes probably won't compile against the renamed init package.

The fix is to swap the two imports and the two references. Behaviour stays the same: attack values 1f and -3f, the lazy `.get()` inside `m_6282_`, and the package `net.mcreator.alloymc.item` all remain as they are. Moving the package as well would widen the rename, so I'm leaving it. The sword, shovel, pickaxe, hoe, gold hoe and armor classes need the same edit, and the armor also needs its texture paths moved to the new namespace. The asset folders and any other references to the old classes still need a look. A good check is that the axe shows up in the Tools and Weapons tab and can be repaired with reinforced rose gold in an anvil.